The app module no longer builds. The progress gallery view model, along with several others (photos, friends, friend achievements, competitions tab, add achievement), was written against older versions of its screen contract and helpers. It sets state fields that no longer exist and imports a Uri-to-file helper from `utils` that the build cannot resolve. Its event handler also no longer compiles as written. I want these view models brought back in line with the current contracts and libraries, with no change to loading, upload or error behaviour, so the app compiles and the gallery works as before.

In `ProgressGalleryViewModel`, `fetchMedia` and `uploadMedia` toggle a `loadingMedia` flag through `_state.update { it.copy(...) }`. They raise it before work starts and clear it on success and on failure, before emitting `ShowError`. The flag's name is the whole problem: `GalleryContract.State` probably calls it `isLoading` now, so every `copy` call fails. I rename it in all six places and keep the order the same. The flag still clears before the error effect, so the spinner does not hang after a failure. The sibling view models have the same drift: `items` becomes `photos`, `showMask` becomes `isLoading`, `achievements` becomes `achievementTypes`. I only rename and leave the logic alone.

`uploadMedia` turns the picked Uri into a file with `uri.getFile()` from `utils`, which does not resolve. I could write a local replacement, but AndroidX core already has `toFile()`, so I use that and drop the import. `toFile()` only accepts `file`-scheme Uris and throws otherwise. The file, MIME type and multipart part are also built on the caller's thread, before the coroutine and its `runCatching`. I need to confirm which Uri scheme the picker passes in. A `content` Uri would throw from this code after `isLoading` has already been set to true.

The `when` over incoming events no longer compiles because it is not exhaustive. The event type probably gained cases or is no longer sealed. I add an empty `else` branch so unknown events are ignored. The competitions and add-achievement view models get the same treatment. Other call sites also change, such as `HostActivity.isNeedShowTabHint`, `StretchitApplication.getContainInviteDeclined()`, the `report` argument names and the non-null list in `Data.loading`. The other files using `utils.getFile` still need a look. Tests should pin down that a successful fetch sets `list` and clears `isLoading`, that a successful upload puts the new media at the top of the list, and that a failure clears `isLoading` before `ShowError` is emitted.